The credential null check in the colorSchemeForCurrentConfiguration constructor goes through an unclearly named helper on makeDsoNative. It should use the standard Play Services precondition check with the same "credential cannot be null" message. That keeps the class consistent with the sibling request classes, which get the same treatment, and makes the intent readable.

Today the constructor calls super(2) first. It then passes credential and the message "credential cannot be null" to makeDsoNative.MediaSessionCompatResultReceiverWrapper. Only after that does it convert the credential with setIconPadding.RemoteActionCompatParcelizer and wrap the result in a FabricUIManager1. The helper's name says nothing about what it does, but from how it is used here it is probably a null check that takes a message. I want Preconditions.checkNotNull from com.google.android.gms.common.internal, so I add that import. The sibling classes unmountApplicationComponentAtRootTag and AppRegistry, along with doFrameGuarded and others, are switching to the same call. A local wrapper would only add another unclear name.

The check stays in the same place, after super(2) and before the conversion. A null credential should still fail before setIconPadding sees it, and the message text stays exactly the same. I still need to confirm that the old helper throws the same exception type as checkNotNull, which is presumably NullPointerException. A test should build the class with a null credential and check the exception type and the "credential cannot be null" message. It should also build it with a valid credential and check that unlockFlag is set.